The deferred action that limits the bottom sheet dialog's height still refers to a placeholder view holder and invented field names. It should use the dialog's real generated layout binding, so the height cap measures the sheet card and shrinks the scrolling content.

Right now DeferredViewAction, for actionId 1, takes dsBottomSheetDialog.binding as a SheetViews placeholder. It checks sheetLayout.getHeight() against a cap of 0.6 of the display height, and when the sheet is over the cap it shrinks contentView. The dialog's binding is really the generated view binding for its layout. That binding exposes cardView for the sheet and scrollView for the scrolling content, and there is no sheetLayout or contentView on it. So I switch the import to DsBottomSheetDialogBinding and map sheetLayout to cardView and contentView to scrollView. The cut logic stays as it is. The content view still takes the whole reduction, down to 0 if the rest of the sheet alone is over the cap.

The same renaming affects the callers that post this action. DsBottomSheetDialog and ClickDispatcher should post it on binding.cardView, so the measurement and the post use the same view. A test should pin down that a sheet taller than 0.6 of the screen ends with scrollView sized to the cap minus the non-content height, and never below 0.